The DOORS token text that DataLock produces can come out with a garbled or wrong lock date when several threads build it at once. All DataLock objects share one date formatter, and it is not thread-safe. Concurrent callers need a correct date every time.

The comment on doorsDateFormat already says that SimpleDateFormat is not thread-safe and that one static instance serves every DataLock through getDOORSTokenRepresentation. The method still calls doorsDateFormat.format(d) directly while it builds the lock string. Two threads formatting at the same moment can corrupt the formatter's internal calendar and produce a mangled or mixed-up date in the "<Date <...>" field. I will wrap just the format call in a synchronized block on doorsDateFormat, keep the result in a local, and append that to the string.

The local time zone behaviour stays as it is, and so does the "MM/dd/yy HH:mm:ss" pattern. Other fixes are possible, such as a new formatter per call, a ThreadLocal, or DateTimeFormatter. Locking only the short format call is the smallest change that keeps the shared field. The field comment needs updating so it says the instance is only used while synchronized on it. Any other use of doorsDateFormat in the class probably needs the same guard, so that still needs a check.

A test should run getDOORSTokenRepresentation from many threads with known acquisition times. It should assert that every date string matches what a single-threaded format gives.